Visibility calls in the trump-reveal runnable, like those in the other game classes, pass bare integers (0 and 8) to setVisibility. A reader has to remember that 0 means visible and 8 means gone. The calls should say what they mean, so that the hide/show flow is readable and harder to get wrong. Behaviour should not change.

AddBidRowRunnable's run method currently calls cardBack1.setVisibility(0), then clears any animation on frameSlot2 and centerCard. It then calls setVisibility(8) on both views before the whist_mode branch. Those numbers are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes clear that the card back is shown and the center card and slot are hidden. I need to import android.view.View, because the file has no imports yet. I am not touching the odd equals("NT") call, whose result is discarded; it is outside this cleanup.

The same magic numbers probably appear throughout the project, for example in HukamRunnable, HideTrumpRunnable, TrumpTranslateRunnable, ThirdOpponentCardListener and Playing. The sibling classes should get the same treatment, including the pivot type 1 passed to ScaleAnimation and RotateAnimation, which becomes Animation.RELATIVE_TO_SELF, so the style stays uniform. No test should see a difference. At most, a check after the runnable runs can confirm that cardBack1 is VISIBLE and that centerCard and frameSlot2 are GONE.